The TunService stop receiver and the receiver in the Remote object each repeat the same version-dependent receiver registration: on Android 13 and later it passes the not-exported flag, on older versions it does not. Both places also require the self-broadcast permission. This duplication can drift. I want one shared way for the app to listen for its own broadcasts, used by both.

Right now TunService.onCreate builds an IntentFilter for ACTION_CLASH_REQUEST_STOP and branches on Build.VERSION.SDK_INT. At TIRAMISU or above it calls registerReceiver with Permissions.RECEIVE_SELF_BROADCASTS and Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument form with the same permission. Remote has the identical branch for its ACTION_CLASH_STARTED/STOPPED filter. The sending side is already shared through sendBroadcastSelf in the service util file, so the natural fix is a matching Context extension next to it. That extension holds the SDK branch and the permission, and both call sites become one line. A plain helper object would also work, but an extension on Context mirrors sendBroadcastSelf and lets VpnService call it directly.

Behaviour must not change. Receivers need the same permission string and the same exported flag on 13+, and older devices must never touch RECEIVER_NOT_EXPORTED. After the move, TunService and Remote no longer need their Build and Permissions imports. A test should check that on API 33+ the flag is passed, and that a receiver registered this way still gets broadcasts sent with sendBroadcastSelf.